When a pass-through push message arrives whose payload does not resolve to a specific activity, the receiver still calls startActivity directly with an intent that has no target component. Such messages should be shown through the dialog instead, so unrecognized payloads reach the user and do not misbehave.

Right now showMessageFromJson builds an intent from the message JSON. In the branch around line 208 it sets the class to InformationExchangeActivity only under some condition. After that, the only deciding factor is is_notification: if it is false, the intent goes straight to context.startActivity. The pass-through handler calls it with false. So a payload that never sets a class ends up in startActivity with no component. That intent is probably implicit or empty, and what happens is unpredictable. It may be a failure, or it may be some unrelated activity resolving it.

The fix is to also route to launchDialog when intent.getComponent() is null. Then only intents with an explicit target skip the dialog. I would rather check the component than try to list every payload type up front. The component is the thing that actually decides whether startActivity makes sense. Other code might set a component in other ways, which still needs a look. The comment at the call site should say the false path now applies only to targeted intents. A test should check that a pass-through message without a target goes to the dialog, and that a targeted one still launches directly.